The main screen test checks that dragging the plot leaves the readout flag set, but it never checks that the readout actually appears on screen. The test should also confirm that lifting a finger on the curve draws a visible yellow readout box showing the curve's value.

Right now the test drags the plot, checks the new xMax and yMin, and asserts plot.showReadout. A true flag says nothing about what was rendered, so a broken draw path for the readout would go unnoticed. I want a check on the pixels. I drag from the curve point at x = 1, y = 1 + sin(1) back to that same point, using plot.toScreenX and plot.toScreenY. That assumes the plotted function is 1 + sin(x), which probably holds from the earlier setup. Then I render with Screen.draw to get a Bitmap.

I could compare against a stored reference image. That would be brittle across font and layout changes. Scanning every pixel for an exact Color.YELLOW is looser and depends only on the box's fill colour. The catch is that nothing else on the plot may be pure yellow, so I should confirm the curve and axes use other colours. The scan loops stop early once a match is found, which keeps the test fast. The only new import is Bitmap.